In RollingNumberView, the number formatter used by the rolling animation is stored in a local called `af`, which tells a reader nothing. Rename it so the name says what it is, making the animation code easier to follow. Behaviour must stay exactly the same.

The view builds a java.text.NumberFormat from getNumberInstance() and sets the minimum fraction digits to 2. It then captures that formatter in the Runnable that steps oldnum toward newnum. Each tick sets the text to the formatted oldnum and reposts itself every 50 ms while oldnum is below newnum. The other branch sets the text to the formatted newnum directly. The local holding the formatter is called `af`, which is unclear and does not say it is a number formatter. I am renaming it to `numberFormat`. I considered making it a field, but that would change its scope for no gain, so it stays a final local that the anonymous Runnable captures.

Only the declaration, the setMinimumFractionDigits call and the two format calls refer to it. I must update all of them together, or the Runnable will not compile. A test is mostly a compile check. Optionally, I can assert that the final text still shows at least two decimals with locale grouping.